After a user picks an accessory in the device setup list and chooses a gateway, the setup check screen goes nowhere for most types. CUBE, smart meter, Motion/Thermo Pixi, Beep, camera, ECHONET Lite, Modbus and general BLE all fall through to the catch-all message. Each of these types should continue to its own first setup step, so these devices can be added through a gateway.

The `when` over `NDAvailableDevice` in `DeviceSetupCheckFragment` only routes a few types: BF05 goes to the scan screen, and a couple of earlier cases go elsewhere. Anything else, including a null type, lands in the `else` branch, and that only shows a message. So the types offered in the list have no path forward once the gateway is known. CUBE takes the same scan route as BF05, so I fold it into that branch. The rest go to their first screens. SMART_METER goes to `brouteConfigFragment`. MOTION_PIXI, THERMO_PIXI and BEEP go to `scanBleDeviceFragment`. ECHONET_LITE goes to `scanECNFragment`, Modbus to `modbusBrandListFragment`, and GENERAL_BLE to `bleBrandListFragment`. CAM is the exception: it skips scanning and goes to naming through `to_deviceSetupNameFragment`, passing `macAddress` as uuid and `viewModel.gatewayUuid` as hostUuid.

Routing ATTO, Taipower and Pellevio away from this screen happens in `DeviceSetupEntryFragment`, so those types never reach this `when`. The `else` still catches unknown types. Tests should enter these flows through the gateway choice rather than opening each destination directly. They should also confirm that with no gateway on the account, Next shows the no-gateway dialog and the check screen stays in place.